Several parameter names in the codebase are misspelled, such as `activeAtion` in the action-button update of the online selection screen, plus similar typos in the preference helper. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `updateActionButtons`, the parameter that says which `PrivateMode.Action` is active is spelled `activeAtion`, and the switch that shows or hides the join and create controls reads that name. This is a cosmetic typo that gets in the way of grepping for "action". Since it is a method parameter, renaming it to `activeAction` only touches its declaration and its use in the switch. Callers pass the argument by position, so nothing outside the method changes.

The same kind of fix applies in `PreferenceHelper`, where `privateMulitMode` and `isSounOn` become `privateMultiMode` and `soundOn`. The stored preference keys, such as "isSounOnsetting" and "privateonlinemultimodehshsa", have to stay exactly as they are even though they look odd. Renaming a key would orphan values users already have saved. No new test is needed beyond confirming that the project compiles and the join/create toggling behaves as before.